The streaming settings holder is out of step with the reworked server layer. It still uses the old names for the remote streaming service and the server connection manager, and reads the lobby's stream settings and the host's codec capabilities through accessors that have since been renamed. Until it is updated, the app does not build. Please bring the settings holder in line with the current server and model APIs. Nothing the user sees should change: the same host messages, the same stream-info notifications, and the same decision on whether the device can join a lobby stream.

This class holds the streaming preferences and talks to the server layer in three ways. First, it reads the connected device's display name to build a suffix. Second, it pushes "Settings#..." messages through sendOrQueueMessage whenever bitrate, frame rate, resolution, host display or encoding type change. Third, it triggers notifyStreamInfo, which does nothing unless both GrpcConnectionService and the remote streaming service exist, and which then calls updateStreamInfo(true) only when the connection is not remote. canStream also reads the lobby's stream config and compares its encoder, frame rate and size against host permissions and local decoder support.

The server classes have been renamed. RemoteGamingService is now RemoteStreamService, and ServerConnectionManager is now ServerStatusManager. The lobby info now exposes its config through getStreamQuality, and that object uses getEncodingType, getFps, getResolutionW and getResolutionH. The streaming state now answers isAv1EncodingSupported and isHevcEncodingSupported where it used to answer isAv1Allowed and isHevcAllowed. Every reference here has to follow those names, or the file will not compile.

I'm doing a straight rename at each call site. The other option is to keep thin aliases under the old names, but that would leave two vocabularies for the same services. The neighbouring code is moving to the new names at the same time: StreamingActivity and OptimizeStreamViewModel switch their imports and listener interfaces, and GameStreamingGeneralOptions switches its imports. So aliases would only postpone the cleanup. I'm also leaving the logic alone:
- the null guards in notifyStreamInfo and canStream stay,
- the remote-connection check stays,
- the message formats stay.

One point still needs a look. I'm assuming isAv1EncodingSupported and isHevcEncodingSupported mean the same thing the old "allowed" flags did, which is host-side permission for that codec. If they now mean something narrower or broader, canStream's result would change without anything failing. The same goes for getFps versus getFrameRate: the refresh-rate check adds 1 to the truncated refresh rate, so that 59.94 still accepts 60, and that only works if getFps reports whole frames per second as before. The resolution check compares against landscape-normalized device dimensions, so getResolutionW and getResolutionH must keep width and height in the same orientation.

The setters call ServerStatusManager.getInstance() without a null check, exactly as they did before the rename. This change does not alter that behaviour in either direction. Outside this file, every other user of the old class names and accessors has to move too. It is worth checking the rest of the project for leftover references to the old names, including listener interfaces such as ServerStatusListener and LifecycleListener.

Tests should pin down the unchanged behaviour:
- setBitrate sends "Settings#BitRate:" with the level multiplied by 1000, and calls notifyStreamInfo only when the stored value actually changes.
- The frame-rate message goes out on every call.
- The resolution message and notification fire only when the maximum changes.
- The host display message says "Enabled" or "Disabled" to match the flag.
- canStream requires the host flag as well as local support for AV1 and HEVC, requires only local support for AVC, and passes any other encoder.
- canStream rejects configs whose fps or size exceed the device's.
- notifyStreamInfo skips the update on a remote connection or when either service is missing.